The enrolled-lesson screen no longer builds after the course model, the enrolled-lesson view model and the lesson adapter moved to property-style members. The fragment should compile against these APIs again, while opening a lesson and listing enrolled courses keep working as before.

Right now the fragment uses Java-style accessors in three places. It reads the id with course.getCourseId() when it builds the bundle for lessonPageFragment. It observes enrolledLessonViewModel.getEnrolledCourses(). It pushes results into the list with adapterEnrolledLesson.setCoursesList(data). Those members are now probably declared as Kotlin properties, and Kotlin does not let a property be called through a get or set method. So each call site has to switch to property syntax: courseId, enrolledCourses, and assigning coursesList. I am not adding getter wrappers back on the other classes, because that would only bring back the old shape.

The behaviour stays the same. The bundle still carries "ARG_LESSON_ID". The observer is still tied to viewLifecycleOwner, still hides pbLoading, and still calls notifyDataSetChanged after a non-null list. Other fragments are being moved to the current accessor style of their view models at the same time. A compile check plus a quick manual check are probably enough: the enrolled list fills in, and tapping a course opens lessonPageFragment with the right id.